The phone login screen keeps reacting to WeChat "wxlogin" broadcasts after it has been closed. A stale screen can pick up a login code and start loading. It should stop listening once destroyed, and it should only accept "wxlogin" broadcasts that come from this app.

Right now `PhoneLoginActivity` registers `wxLoginReceiver` for "wxlogin" with priority 1, but `onDestroy` only unregisters from the event bus. The receiver therefore stays attached to a dead activity and can still push a code into its presenter. The registration also has no permission, so any sender's "wxlogin" reaches it. `WXEntryActivity` sends the ordered broadcast with `setPackage` but no permission. `UserCenterViewModel` registers its own receiver at priority 2 in the same open way.

I'll unregister in `onDestroy`. It's probably worth checking that `setupViews` always runs first, because unregistering a receiver that was never registered throws. I'll also define one app permission on `WeChatManager`, meant to be signature-level, and use it on both the sending side and the two receiving sides. The manifest declaration still needs a look. I'm keeping the ordered system broadcast rather than moving to an in-process bus because the two receivers rely on priorities. A test should destroy the login screen, send a "wxlogin" code, idle the main looper, and assert that `presenter.loading` stays false.